Building the app-info request query string breaks when a parameter value contains characters such as "&", "=", spaces or non-ASCII text, because values are joined in raw form and the server misreads them. Values should reach the server intact. Also, an unexpected result code from the app-info response is thrown deep inside parsing. It should instead travel back to the caller so its failure handling sees the code.

The query builder in RequestUtils walks paramsMap and appends key, "=", value and "&" for each entry, then drops the trailing "&". Values go in unencoded. Any value carrying reserved characters splits or corrupts the query, and non-ASCII text is left to whatever the transport does with it. I plan to URL-encode each value as UTF-8 with URLEncoder through a small helper. If UnsupportedEncodingException is thrown, the helper falls back to the raw value. UTF-8 should always be available, so this is only there to satisfy the checked exception. Keys stay as they are, since they are fixed identifiers. A null value still needs a look: URLEncoder will not accept it, where the old append just wrote "null".

In the response parser, any resultCode other than the handled ones currently throws UpdateAppException with code "3". I want to return an AppRes carrying only that resultCode, so the caller decides what to do. requestAppInfo is probably what should raise the code "3" exception, and I need to check that it does, so the outward behaviour stays the same. Tests should check that "&", "=" and Chinese characters come out percent-encoded and spaces come out as "+", while "=" and "&" still act as separators. They should also check that an unknown resultCode comes back on the AppRes instead of being thrown.